The view bindings and screens look up their view and navigation ids through `R.id_2`, and `R.id` is what holds those ids. Until every reference goes to `R.id`, the project cannot build and none of the cards, list items or screens can be inflated. All affected classes need to resolve their ids through `R.id`.

Right now `DripEffectsCardBinding.bind` sets `id` from `R.id_2` for card_view, filter_group, filterImageview, filterTxt and locked_btn. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null, so the error names that view. The same `R.id_2` form shows up across many other bindings, in `HomeFragmentDirections`, in the data-binding `sViewsWithIds` tables and in `BlurEditorActivity`. In that activity some calls already use `R.id`, for example `frame_imageView`, so `R.id` is clearly where these ids are meant to come from. Why `id_2` exists at all is unclear.

The cleanest fix is to point each reference at `R.id` directly. I don't want to add an alias class `id_2`, because that keeps the odd name alive. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first missing view. Other files that still reference `id_2` have to change as well, so I need to search the whole project for it. A test should inflate each card layout and check that binding succeeds. It should also remove one view and check that the exception message names that view's id.